Two parts of the sync screen are broken. The countdown timer cannot push progress updates into the activity's background download task. The activity's transaction step uses its own callback copy, which is tied to the activity task. Both screens should run the same data-saving step, and the countdown should work again.

Right now `doInBackground` in `SyncCallActivity` wraps `new SyncDataCallback2(this)` in `AppUtils.runInTransaction`. The shared `SyncDataCallable` in `SyncService` takes a `SyncDataTask` owner and reaches `owner.syncService.repository` for every parse step. That ties the parsing to one task type, which is probably why the activity carries its own near-copy. I will have `SyncDataCallable` take the repository and the `WeSyncData` directly. Then the activity can pass its `db` and `syncData`, and the service can pass its `repository`. `CountdownTask` calls `ZipUrlTask.publishProgress(syncCall, ...)` as if it were static, but `publishProgress` is probably the protected per-instance progress method. I will give `ZipUrlTask` a small static `publish` helper that forwards to it. `SyncRequestTask` gets the same helper for `CountdownTask2`.

`call()` will declare `throws Exception`, so `runInTransaction` needs a look to make sure it accepts that. If `syncData` is null, `call()` throws on `getLastPasswordResetAt()`. The catch then leaves `success` false, which fits the "completed transaction and non-null data" rule. Once `SyncDataCallback2` has no callers, it can probably go. Tests should check two things. A countdown tick publishes the current `maxProgress` and then decrements it. The callable runs every parse step against the repository it is given.